The live-room chat in the watch screen shows every incoming message, including ones from private chats and from other groups. It should show only messages from this room's own group conversation, so that unrelated traffic does not appear in the chat and does not make the list scroll.

Today `onNewMessages` appends the whole incoming batch to `timMessageList`, calls `notifyDataSetChanged`, and smooth-scrolls `rv_live_chat` to the last item. The SDK listener probably receives messages for every conversation the user is in. That means C2C messages and messages from other groups end up in this room's chat. The fix is to check each message's conversation. I keep a message only when the conversation is non-null, its type is `TIMConversationType.Group`, and its peer equals `groupId`. I call `groupId.equals(...)` rather than the reverse so that a null peer is handled. I'm assuming `groupId` is already set when messages start arriving, and that still needs a look.

If nothing in the batch passes the filter, I return true early. That skips the adapter refresh and the scroll, which also avoids scrolling to position -1 when the list is empty. I still return true in that case, as the listener does for a batch it handles. A test should cover mixed batches: only messages for `groupId` should be added, in arrival order. It should also check that a batch with no matching messages triggers no refresh and no scroll.